The home page no longer builds. The project's quote helpers, request sender and data types have been renamed, and the stock quote fields were renamed with them. The home page activity still points at the old names for its index list, its price and change text, its change colours, its dp sizing and its index quote request. I want the home page to compile against the current names and keep working exactly as before: the same six indexes, the same placeholder row, the same price and percentage text and colours, and the same refresh on every resume.

Right now `HomePageActivity` builds its index list from `StockCode` objects with market, type, code and name set by hand. It sizes the web nav grid cells with `CommonUtils.dipToPx`. It formats each index row with `CommonUtils.formatPrice` and `formatChange`, reading `price`, `trend` and `lastClose` from `StockInfo`. It picks colours with `CommonUtils.getTrendColor`. In `onResume` it asks for quotes through `NetRequest.requestIndexQuotes`. None of these names match the project any more. The formatting helpers now live in `PriceFormatter`, and the quote panel in `Ctrl_StockPrice` already reads `nowPrice`, `preClose` and `change` and calls `PriceFormatter.getChangeColor`. So this file is left behind by a rename, and the work is a mechanical move onto the current names.

I could keep thin aliases under the old names so this file builds untouched. I'd rather not. That leaves two names for one thing, and the other callers have already moved. Updating the callers keeps one name per concept.

The mapping is one to one. The index entries become `OrderRequest`; they still need the public `market`, `type`, `code` and `name` fields, and the cast in the placeholder loop changes to match. I still need to check that `OrderRequest` really carries those four fields, and that `RequestSender.requestIndexQuotes` accepts a quote client plus this list the way the old call did.

`dipToPx` becomes `PriceFormatter.dpToPx` with the same context and 30.0F arguments. I should confirm that it exists with that signature and does the same conversion.

In the quote rows:
- `price` becomes `nowPrice`, still passed as both value and reference to `formatPrice` along with `decimals`.
- `trend` becomes `change`.
- `lastClose` becomes `preClose`.
- `getTrendColor` becomes `getChangeColor`.

The behaviour I want to keep sits in the edge cases. `formatPrice(value, ref, decimals)` returns "--" only when both value and ref are 0. Since I pass `nowPrice` twice, an index with no price shows "--" and otherwise shows `nowPrice` divided by 10000 with the stock's decimals.

`formatChange` is called with percent and dash both true. It returns "--" when the current price or the base is 0. Otherwise it rounds `change * 10000.0 / preClose` to basis points and prints two decimals with a "%". The colour stays black when `change` is 0 and comes from `getChangeColor` otherwise.

When `alertItems` is empty, the rows still show the index name and the "--  --" placeholder in black. The order of calls in `onResume` does not change: the handler is set with `app.setMainHandler(helper)` before the request goes out, so the replies reach this page.

Beyond this file, everything else that used `StockCode`, `NetRequest`, `CommonUtils` or the old `StockInfo` field names has to move to the new names too. I should search the project for the old names once this file is done.

A test should pin down the rendered text for a few quote cases:
- An index with `nowPrice` and `preClose` both 0 shows "--" for the price and "--" for the change, in black.
- An index with a nonzero price but `preClose` 0 still shows "--" for the change.
- A normal quote shows the price to its decimals and the change as a two-decimal percentage of `preClose`, coloured by `getChangeColor`.

It should also check that the placeholder path still yields six rows named after the six configured indexes.